The identity verification screen does not show the user's real verification status. It does not build against the current project: its helper imports, its injection setup and its markup callback signature no longer match. It also reads the wrong field of the identity response. It should open on whatever status the server holds. A new user should see the start of the verification. A user whose form was sent without the card picture should see it as rejected, with the server's description.

Right now VerificationStatusFragment extends BaseFragment directly under @AndroidEntryPoint. The app's component is written by hand, so nothing fills in mPresenter unless the fragment goes through the Hilt base class and the component's fragment level supplies an inject method for it. I'll make the fragment extend Hilt_VerificationStatusFragment. The component then sets an AuthenticationPresenter itself. The existing injection module probably names a field the fragment doesn't have, so the component can't rely on it. The hide/show helpers live under app.util, not util, so those imports need fixing.

The real display bug is in updateStatusUi. It looks up status2 on identityVerification, which is probably not the field the response fills. When that field is missing the lookup gets an empty string and the screen falls back to Unverified, so it should read status. showMarkups takes a nullable list while the listener declares a non-null one. I'll match the interface and have the presenter call it only when markups exist. The leftover null check in the fragment is then redundant but harmless. Tests should check two things. A fresh user must show layoutPreVerification visible and layoutVerificationStatus gone. A form sent without the picture must show as rejected, with the server's description.